On the language selection step, deselecting a language does not stick visually. After I tap a selected language to turn it off, it appears selected again whenever the list redraws, for example on scroll. The saved choices drop it, but the screen still shows it as chosen. A deselected row should stay shown as unselected.

In the adapter's getView, a row is drawn as selected when its position appears in positionIndex. The existing comment says that list only grows: every click adds the position and nothing removes it. The deselect branch of the click handler does hide the tick, reset the text colour, and remove the id and name from MyLanguages.valuesArray and languageArray. It leaves positionIndex untouched, so the next getView for that row draws it selected again. The row's active flag from MyLanguageResponseClass probably also keeps marking it as chosen. I need to check how getActive feeds the redraw.

On deselect, I will remove every occurrence of i from positionIndex. I use removeAll with Collections.singleton(i) rather than remove(i), because on a List of Integer, remove(i) would take i as an index. Repeated clicks may also have added i more than once. I will also set the row's active flag to "0", which needs a new setActive on MyLanguageResponseClass. The comment should describe the new behaviour. A test should select a language, deselect it, force a redraw, and check that the row shows unselected and that valuesArray no longer holds its id.